The online crown tests carry their own private polling helper that waits for a condition while running the main looper, and another test class already has a helper for the same job. Two copies of this logic can drift apart in timeout, poll interval or how the looper is driven, and then the same kind of wait behaves differently from one test class to another. I want the online crown tests to rely on the one shared wait helper, with their local copy gone, so that every test waits and times out the same way.

Right now `OnlineCrownTest.await` polls a `BooleanSupplier` for up to 10 s. Between checks it asserts "timed out" against the deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms. It is used in four places. Two wait for `online.gridView` to reach a child count. One waits for `online::isFinishing` after a pick. The last is `settle()`, which waits for a latch posted to `AsyncTask.SERIAL_EXECUTOR` and then idles the looper once more. `EditorTest` already provides a `waitFor` for this purpose, so this class holds a second copy of the same idea.

I'll point every call site at `EditorTest.waitFor` and delete the local method and its `BooleanSupplier` import. I prefer that to moving the helper into a new common base class or utility, because it keeps one definition without adding anything to the project. Before relying on it, I need to confirm a few things about `EditorTest.waitFor`. It must be static and reachable from this class, probably through the same package. It must accept both the lambdas and the `online::isFinishing` method reference. Any checked exceptions it throws must fit the existing `throws Exception` signatures. It also has to idle the main looper between checks, which matters most. The grid is filled from work that finishes on the main thread, so a wait that only sleeps would never see the children appear and would simply time out. Its deadline should be no shorter than 10 s, or the download and listing waits could become flaky.

No new test is needed. The existing cases cover it: the listed crown loads, a pick saves the file and sets `RESULT_OK`, and the vanished png gives no result. They should pass unchanged, which shows the shared helper drives the looper the same way the local one did.